Loading lock screen wallpapers from the bundled assets opens an input stream and never closes it. Each time the wallpaper is set or changed, a file handle leaks. The streams used to read asset wallpapers should be closed reliably once the image is decoded. This should hold in the lock home view and the lock screen view alike.

Today `LockHomeView` opens an asset with `context.getAssets().open(...)` in two places: the initial `wallpaper/5.jpg` load, and the `isAsset` branch that loads `wallpaper/` plus a filename. It then calls `Drawable.createFromStream(in, null)` outside the try block and never closes `in`. If the open fails, `in` is still null and gets passed to `createFromStream` anyway. I'll use try-with-resources and decode inside it, so the stream is closed right after the Drawable is built. The drawable variable is declared before the try so Glide can still use it afterward. A manual finally/close would do the same job with more noise.

The edge case is a failed open. The IOException is still printed, and `drawable` stays null and goes to Glide as before. The difference is that decoding no longer runs against a null stream. `LockScreenView.setHintVisible` has the same pattern and gets the same treatment. A test should check that a valid asset still loads, and that a missing asset results in a null drawable without a crash.